The app's shared core library has renamed its types: the HTTP callback class, the utils package, and the request builder's loading setter. PriceFormatter still uses the old names, so it no longer compiles against that library. It needs to match the current names so the module builds again.

PriceFormatter.sendRequest takes an HttpCallback and builds an ApiRequest through RequestBuilder, calling setLoading(true) before it sets the callback and executes. It also imports CollectionUtils from lib.core.utils. The library now offers lib.core.http.RequestCallback and lib.core.util.CollectionUtils, and the builder's progress switch is named setShowProgress. Other callers, such as LocationManager2, CategoryFragment and the cart callbacks, are moving to these same names at the same time, so I'll rename rather than add a compatibility shim. A shim would keep two names alive for one concept.

The behaviour should not change. sendRequest still shows progress, attaches the caller's callback and executes. The only visible difference is the parameter type, so every caller of sendRequest now has to pass a RequestCallback. Those call sites probably still need a look. A compile of the module is the real check. A small test could pin down that sendRequest still turns progress on and forwards the given callback.